On the filter screen, the confirmation-period spinner shows no options because it never gets populated. Also, after clearing the form filters, the search field can stay disabled, so the user can't type a new search. Both controls should be usable again.

The periods adapter is built with the item_spinner_media dropdown layout and set only on mSpnPeriodos. mSpnPeriodoConfirmacion never receives an adapter in this setup, so it appears empty. The confirmation spinner should offer the same period choices, so I'll set the same adapter instance on it rather than build a second one. Sharing one ArrayAdapter between two spinners is fine as long as its data isn't mutated separately for each. The selection listener stays on mSpnPeriodos only. Whether the confirmation spinner needs its own listener or initial selection is something I still need to check.

In cleanFormFilters, mEdtSearch is cleared and mSearchedCuit is nulled, but the field's enabled state isn't restored. Some other path probably disables it once a CUIT is chosen. I'll re-enable it there. A test should confirm both spinners list the periods and that the search field is editable after a reset.